The rent screen fragment, like several adapters and the video activity, looks up its views through untyped lookups wrapped in casts. In RentFragment these are safe casts like `as? ProgressBar` on the progress bar, refresh header and load-more footer. The query that loads the LIVE collection is also split into temporaries whose declared types add nothing. This makes the code noisy and leaves an unused import behind. The cleanup should make view lookups state their type directly and make the query read as one chain. Refresh, load-more and loading behaviour must stay exactly as it is.

Right now RentFragment finds the progress bar with `v?.findViewById(R.id.explore_progress_bar) as? ProgressBar`. It reaches the refresh header and the load-more footer the same way. The same cast pattern appears in `onCreateView` and in the refresh and load-more listeners, including the lambdas passed to `postDelayed`. It also appears in the completion handler that hides the progress bar and in the branch of `getLiveStreamingVideo` that calls `setHasMore(true)` or `setHasMore(false)`. Each lookup is an untyped find followed by a safe cast. It works, but it reads badly and hides the expected type behind a cast.

The generic form `findViewById<T>` says the type up front, so I'll use it, keeping the `v?.` and the trailing `?.` so the null handling stays the same. One difference to watch: with `as?`, a view of the wrong type becomes null silently, while the generic call throws a `ClassCastException` at the call site. That only matters if a layout ID points at a view of another class, and the IDs here match what the code expects. In practice null-safety is unchanged. A missing view still gives null and the call is skipped, so a torn-down view inside the delayed `stopRefresh` or `stopLoadMore` callbacks still does no harm.

In `getLiveStreamingVideo` the code builds `docRef` as a `CollectionReference`, derives `query` from it with `whereLessThan("t", last_time_stamp)`, then chains `orderBy` and `limit` off `query`. The result is correct, since the chain is built from `query` and not discarded. Still, the two named temporaries serve no purpose. I'll write it as one chain from `db.collection("LIVE")`, with the same filter, descending order on "t", and `limit.toLong()`, then `get()` and the existing completion listener. With the temporary gone, the `CollectionReference` import becomes unused and should go. `Query` stays imported because `Query.Direction.DESCENDING` is still used.

I thought about going further and caching the header, footer and progress bar in fields so they aren't looked up again in every callback. That would change lifecycle behaviour, since cached references could outlive the view, and it is a bigger step than this tidy-up. Here I'm changing the form only. Binding or synthetic accessors would be a wider migration as well.

The same generic-lookup style needs to carry across the other touched files so the codebase reads consistently. That covers the view holders in the photo, bundle, schedule and block adapters, which currently use `findViewById<View>(...) as X`. It also covers the video activity, which has redundant `WeakReference(...).get()` wrappers and a fully qualified `InputMethodManager` constant. Those files have their own details. In RentFragment nothing else should move: the refresh still resets `last_time_stamp` to `Timestamp.now()` and calls `getLivePost()`, and the 2000 ms delays stay.

There is little new logic to test, so checks should lock in behaviour. Pull-to-refresh should still stop the header after the delay. Load-more should still page by `last_time_stamp` in descending order, limited to `limit`, and should set `setHasMore` by whether new items arrived. The progress bar should still go to `View.GONE` when the first query completes. A quick manual run or an instrumentation test that scrolls to the footer and refreshes would cover it. The build should also show no unused-import warning for this file.